Screens across the app look up their layouts, views, strings, drawables, styles and colors through a hand-maintained holder of resource constants instead of the generated resource class. The chat background image confirmation fragment is one of them, along with the max-count dialog, the permission dialog and the main menu activity. Every reference goes through this extra layer, which can drift from the real resources and makes the code harder to read and check. The goal is for these screens to reference resources directly by their generated identifiers, with no change to what users see or how the screens behave.

In RequestGetStarTalkCheckArtistSelect, onCreateView inflates dontalk_chatroom_background_image_confirm through ResourceIds2.LayoutIds. It sets the title text from ResourceIds2.StringIds.dontalk_chatroom_background_image_preview, shows title_bar_border_line, and adds a ChatPreviewView into ll_dontalk_chatroom_background_color_select_talk_frame. Those view IDs are also resolved through ResourceIds2.ViewIds. Later the fragment fetches iv_dontalk_chatroom_background_image to show the chosen bitmap or color. It wires the title-bar back slot, sets its icon to tm_ic_com_close_01_selector, and labels the right text button with the ok string. Every one of these references goes through a nested holder (LayoutIds, ViewIds, StringIds, DrawableIds) rather than R.

The trouble is the indirection. ResourceIds2 is a parallel set of int constants that someone has to keep in step with the generated R class. If a value there is stale or wrong, findViewById can return null or the wrong view, and nothing at compile time catches it. The holder also splits its namespaces unevenly. This fragment uses LayoutIds, while PermissionDialog uses Layout and Style. That suggests it grew piecemeal rather than by design.

One option is to fix or regenerate the holder. Another is to add more nesting to make it consistent. Both keep a second source of truth. Pointing straight at R.layout, R.id, R.string and R.drawable removes the mapping. It lets the build check that each resource exists, and it matches how Android code is normally written. So the plan is a mechanical one-for-one rename. Each ResourceIds2 reference becomes the matching R reference with the same resource name, and all logic stays as it is: the click handling, the mathSeed arithmetic, and the bitmap-over-color rule.

The edge cases are about names more than behavior. Each R entry must exist with exactly the name the holder used. That includes the awkward view_view_dontalk_title_bar_back_icon, which I keep verbatim rather than tidying, since renaming it would mean touching the layout XML. I also want to check that the file resolves R from the app's own package and not android.R, where an ok string would be easy to hit by mistake. The local "int ok = R.string.ok" still feeds context.getString, so it has to remain a string ID.

The same rewrite applies elsewhere. MaxCountDialogFragment, PermissionDialog (styles CustomDialogTheme and LightTheme, plus its layouts and IDs) and MainMenuActivity (colors, drawables, strings and layout) all change the same way. Where a file no longer uses ResourceIds2, its import goes, as in MainMenuActivity. This fragment's imports still need a look. The holder itself can probably be deleted once nothing references it, but I'd search the project first.

For tests, the key point is that inflating this fragment still finds every view. A test should launch it and assert that the title text equals the preview string, and that the border line and back button are visible. It should check that the right button reads the ok string, and that the preview frame holds a ChatPreviewView. Tapping the close slot should behave as it did before. A build that compiles is most of the check here, since any wrong R name fails it.